The KvmSerializable model classes name their parameters tersely: `i` for the property index, and `obj` or `o` for the incoming value. In AbstractPaymentProviderTenderRegistrationBase and its siblings, that makes the index-dispatch code in getProperty and getPropertyInfo harder to read than it needs to be. The request is to give these parameters descriptive names, `index` for the property position and `value` for the value passed to setProperty, and to use them consistently across the serializable classes. Behaviour must not change at all.

In this class, getProperty branches on an int parameter called `i`. Index 0 returns the paymentProvider enum's name, or null if it is unset. Index 1 does the same for paymentTender. Index 2 returns userIdentifier, index 3 returns retailerCountryId, and any other index returns null. getPropertyInfo follows the same dispatch. The first three indexes are declared as STRING_CLASS, index 3 is INTEGER_CLASS, and an out-of-range index leaves propertyInfo untouched. setProperty takes `(int i, Object obj)` and has an empty body. None of this is wrong, but `i` says nothing about what it indexes. Neighbouring classes also drift between `obj`, `o` and `object` for the setter argument.

I'm renaming the parameters only: `i` becomes `index` everywhere in the three methods, and setProperty becomes `(int index, Object value)`. I'm not reworking the if/else chain into a switch, and I'm not folding the odd empty `else if (index != 3) {}` branch. Doing either would turn a pure rename into a change in control-flow shape, even an equivalent one. The javadoc already talks about "indexes", so the new name matches it. Java parameter names are not part of the override signature, so subclasses need no change to keep compiling. I'll still update PaymentProviderTenderRegistrationIdentifier, AbstractPaymentProviderTenderDataRequest, the response and state classes, UserInformation, and the collection wrappers for consistency. In the Vector-backed ones and ConfirmLegalInformationsRequest, the setter keeps `object`.

Because the change is behaviour-neutral, a test should pin down the existing contract rather than anything new. It should check that getProperty returns the enum names for indexes 0 and 1, and null when those fields are null. It should check that indexes 2 and 3 return the stored fields, that index 4 or a negative index returns null, and that getPropertyInfo assigns the stated types and names while leaving propertyInfo unchanged for an out-of-range index.